The update-check and exit code in UpdateUitl is hard to read. The server reply is parsed into variables with unclear names, and the intent that returns to HomeActivity on exit sets its flags with an unexplained integer, 603979776. I want the JSON variables to say what they hold and the intent flags to be readable at a glance. The behaviour must not change.

Right now the update callback parses `info` into a variable called `jSONObject`. If `optInt("return_code")` reads 0, it pulls `return_params` into `optJSONObject` and copies edition, link, content and is_update onto the manager. These names only repeat the type or the method that produced the value. I'll rename them to `reply` and `params`, because that is what they hold. The keys, the setters they feed and the `JSONException` handler all stay the same. The existing comments about a missing `return_code` and a null `return_params` still apply to the renamed code, so I'll keep them. The null case still throws a `NullPointerException` that the catch does not handle. That is a separate problem, and this rename doesn't change it.

In the exit path, when the activity is not `HomeActivity`, the code builds an intent to `HomeActivity` with `addFlags(603979776)`. The comment explains that this is 0x24000000, the sum of two flag bits. Those two bits are `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). The bits don't overlap, so OR-ing the constants gives exactly the same value. Using the named constants makes the comment unnecessary, so I'll drop it. A test should check that the exit intent's flags still equal 0x24000000 and still carry the "exit" extra, and that a successful reply still sets the same four manager fields.